The secure photo preview does not show the whole photo. When a decrypted picture is larger than the screen, the preview does not scale it down to fit, so part of it sits off-screen until the user pinches or drags. Opening a preview should show the entire photo, scaled to fit the view and centred, with its aspect ratio kept. Pinch-zoom and drag should keep working from that starting point. The test should check the displayed placement, not only the bitmap's size.

TouchImageView draws through its own mMatrix, which only changes when the user pinches or drags. Nothing sets an initial transform when a bitmap arrives or when the view is laid out, so the photo probably draws at its intrinsic size from the top-left corner. That explains the crop for large camera frames. The existing preview test hides the problem: it uses a small 320×240 frame and only checks that the preview activity opens and the bitmap has the right dimensions, never where the bitmap lands in the view. I could switch the view to a fit-centre scale type, but the gesture code relies on a matrix. A scale type would fight with it or be overwritten on the first touch. Instead, I'll compute the fit into mMatrix itself with setRectToRect and ScaleToFit.CENTER, set mZoom back to 1, and apply the matrix. Zoom 1 then means "fitted", and pinch-zoom up to mMaxZoom starts from there. I'll update the class comment to say so.

The fit runs from setImageBitmap and from onSizeChanged. It must bail out while the drawable is null or the width or height is still 0, because the bitmap is often set before layout. A size change such as rotation then re-fits and resets any zoom, which is acceptable. The drag and zoom limits may still assume the old zoom-1 meaning and need a look. The test should decode a larger 640×480 frame, map its bounds through getImageMatrix, and assert it spans the full view width, vertically centred. That assumes the test view is tall enough to fit by width.